The Facebook interstitial helper exposes its load method under the awkward name requestfb1NewInterstitial, and the class comment uses the same name. Callers should be able to use a clear, plain name for requesting a new interstitial, with the comment matching.

Right now FbAdManager's createAd builds a new InterstitialAd into the shared static FbInterstial. When Const.isShow is true, it then calls the static requestfb1NewInterstitial, which just calls loadAd on that field. The "fb1" in the middle of the name is unclear and adds nothing, since the class is already Facebook-specific. So I'm renaming the method to requestNewInterstitial and fixing the class comment to use that name too. I'm not adding a deprecated alias under the old name. That would keep the odd name around, and the method is small enough that updating callers is easy.

Behaviour stays the same. The method is still static and still depends on an instance having been built first, as the comment warns. If it runs before any construction, FbInterstial is probably null. Because the method is public static, other classes probably call it directly. I'll need to search the project for every use of requestfb1NewInterstitial and update each one so the build compiles. No new test is needed beyond confirming the build passes and an ad still loads after createAd.